Across many activities, the progress dialog field carries an arbitrary numeric suffix, such as progressDialog10 in SharedBookstoreActivity and progressDialog18 in TjBldActivity. The numbers mean nothing and differ from screen to screen, so the code is harder to read, search and compare. Each activity's dialog field should have the same plain, consistent name, with no change in behaviour.

In SharedBookstoreActivity the field progressDialog10 is created in bindViews with the message "加载中，请稍后..." and set non-cancelable. showLoading shows or dismisses it. The suffix carries no meaning. The sibling activities use the same pattern under different numbers: progressDialog8, 9, 13, 14, 15, 18 and 27. The reasonable fix is a pure rename to progressDialog in every one of them. A shared helper in BaseActivity could remove the duplication, but the messages and the setup points differ per screen, so I keep this a mechanical rename with no behavioural risk.

The field is private in each class, so nothing outside a class should be able to refer to it. I still need to make sure that within each file every use is renamed, including comments that name the field, such as the note in CompanyRegisterActivity. I also need to check that no activity already has a field or local called progressDialog that would clash. No new test is needed. A compile of all affected activities is the real check, plus a quick manual look that the loading dialogs still appear and dismiss.